The response model classes in the networking model package import Gson's SerializedName under an opaque alias, c_2, so every field annotation reads as @c_2("..."). That hides which library and annotation is being used, making the models harder to read and review. I want these models to use the annotation's real name consistently. JSON key mapping and runtime behaviour must stay exactly the same.

CommonCouponResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 with an explicit key on each of its twelve constructor properties. Since the alias is only an import rename, it compiles to the same annotation. Gson already maps redeemBarcode, couponId, status and the rest correctly. The only problem is readability: a reader cannot tell from the annotation alone that it is Gson's, and the unclear name spreads through the other model and response classes in the same way. I will drop the alias from the import and write @SerializedName at each use site, keeping every key string exactly as it is. I am not removing the annotations, even though the keys match the property names. They show the wire names, and keeping them avoids any dependence on how the project treats unannotated fields. The status-label mapping and the nullable defaults stay as they are.

The same rename is needed across the sibling classes: GiftCouponResponse, GiftCouponDetailResponse, TradeRecordTypeResponse, RcrmObj, ComputerCommonImage, DmOnlineListItem, InvoiceResponse, TradeRecordListResponse, and probably other files with the same alias. Any file that keeps a stray @c_2 after its import changes will fail to compile, so I should search the whole project for it. A round-trip parsing test on a sample coupon payload should confirm that every key still lands in the right property.